The user info parser drops or mixes up fields when an XML element is empty or whitespace-only. It can also leave the parsed UserInfo null when parsing fails or stops early. Empty elements should count as empty values, and callers should always get a usable UserInfo.

Right now the pull-parser loop stores the latest tag name on START_TAG and the latest text on TEXT. On END_TAG it skips the assignment only when the text trims to empty. Because text is never reset between elements, an empty element like a self-closed tag still has the previous element's text in text, so that stale value lands in the wrong field. Also, `instruction` starts out null, not empty like the other fields. Any exception is silently swallowed, which can leave `info` null.

I'll clear text on every START_TAG so an element with no content yields an empty string. I'll change the END_TAG guard to act only when the closing tag matches the current tag, which stops wrapper or parent end tags from reassigning. I'll give `instruction` an empty default and print the stack trace in the catch. After the loop, if `info` is still null, I'll build a UserInfo from whatever fields were collected, so callers of getUserInfo never receive null. Tests should cover an empty element yielding an empty string, a neighbouring field not taking the previous text, and malformed XML still returning a non-null UserInfo.